The help center crashes when a card click sends data whose "phoneNumber" field is an explicit JSON null. It should instead behave as it does when the field is missing, passing on no phone number, so the click still goes through.

Today the click handler reads the phone number only when the data is present, converts to a JSON object, and `dataObject.get("phoneNumber")` returns something non-null. Gson, however, returns a `JsonNull` instance, not Java null, when the member exists with a null value. That passes the check, and calling `getAsString()` on a `JsonNull` throws, probably an unsupported-operation error. So a payload like `{"phoneNumber": null}` ends up in the crashing branch instead of the branch that sets `phoneNumber` to null.

The fix I want is the narrowest one: add an `isJsonNull()` check to the same condition chain so an explicit null falls into the existing else branch. Wrapping the read in a try/catch would also hide other malformed values, which I don't want here. I also update the comment to say "non-null". A test should check three cases: an explicit null member gives a null phone number, a missing member gives null, and a string value is passed through unchanged.